The speed-match view model is still called SpeedCardViewModel2. The trailing "2" says nothing, and the class backs the whole speed-match screen, not only cards. Rename it so its name fits the screen it serves. Every binding class that takes the view model should use the new name and keep its behaviour.

In BaseMainTabBinding, the bindable mViewModel field, the abstract setViewModel and getViewModel are all typed as app.activity.SpeedCardViewModel2. SpeedInterestListActivity binds through them. The same type appears in several other bindings: SpeedMatchBinding, RowSpeedmatchCardBinding, FragmentSpeedmatchMainBinding and their concrete subclasses. Those subclasses cast the variable to it in setVariable and call members such as onClickRevert on it. This is a pure rename to SpeedMatchViewModel in the same package. No logic, dirty-flag handling or variable id changes.

I do the rename everywhere at once, not just here. A half rename leaves casts and overrides that won't compile, because each concrete setViewModel must match the abstract signature in its base class. I keep the @Nullable annotations exactly as they are. The class itself, layout XML variable types and any activity or fragment that creates the view model probably need updating too, so I'll search the project for leftover references. A clean build is the real check. A small test could set a SpeedMatchViewModel through setVariable on the viewModel id and confirm getViewModel returns that same instance.